The guest and YY account methods on the SDK server proxy interface use parameters that no longer match what the server expects. The server now identifies calls by game id, device id and user id, and it takes a different set of fields for guest conversion. Until the contract is realigned, implementations cannot send the right data.

Today ISdkServerProxy has guestRetrieve taking a verifyCode and retrieveCode. guestCreate takes a packageName and imei. guestLogin takes a guestId, pwd and token. guestConvert carries fromToken, phone, email, password2, loginName, verifyCode and imei. yyLogin takes the raw yyid and yypwd. These reflect an older server contract. The backend now keys requests on gameId, and guest creation takes a device identifier, which I'll call mid. YY login should go through gameId plus a token instead of passing the YY password. guestRetrieve should key on userId, and guestConvert needs gameId, userId, pwd, token, four id fields, a stat and a sig.

I am changing the interface signatures in place rather than adding overloads. Keeping the old shapes would only invite calls that the server rejects. Because several parameters are plain Strings in the same positions, callers can still compile while passing values in the wrong order. Every implementation and call site therefore needs a careful review. The meaning of id1–id4 and stat isn't clear from the names, so I should check it against the server spec. Tests should check that each implementation puts each argument into the correct request field.